When a logistics status text contains the same phone number twice, only the first occurrence becomes tappable. Every span lands on the first position, and the second occurrence stays plain text. Each occurrence of a matched number should get its own clickable span at its own position.

In the adapter's bind code, `getAllSatisfyStr(text, telRegex)` returns every match in order. For each entry the code then finds its position with `text.indexOf(list.get(index))`. Plain `indexOf` always returns the first occurrence. When a number appears twice, both spans go on the first copy and the second copy stays plain. I keep the loop and its captured `finalIndex`. I also carry a running offset and search with `indexOf(str, from)`, then move `from` past the end of the match I just found. Because the matches come back in text order, each search lands on the next real occurrence.

Re-running the matcher to get exact positions would be cleaner, but it changes the helper's contract for more than this fix needs. One edge case needs thought: a match that overlaps an earlier one. The regex returns non-overlapping matches, so advancing by the full length should be fine. The logistics fragment adapter has the same loop and needs the same fix. A test should use a status text that repeats one number and check that two spans exist at two distinct start positions.